The brand header in the modal sheet shows the push-alert toggle based on whether the user is a guest, not on whether push alerts are actually on. Guests with alerts disabled, or members with them enabled, see the wrong state. The header should reflect the real push-alert setting.

Right now the sheet content reads state.guestState.isGuest into a local isGuest on every build and hands it to ScreenComposables.renderBrandHeader. It sits right after totalHeight and compact, in the same call as pushToggle and setPushNotificationsEnabled. That slot is probably meant to carry the current push-alert state. Guest status and push-alert status are independent, so the toggle drifts whenever they differ. Because it is a plain positional boolean, the wrong value compiles without complaint, much like the f6.a_2 swap hazard the nearby comment warns about.

I'll read the alert state from guestState instead, as pushAlertsEnabled, and pass that. If guestState does not expose that field yet, it needs adding and populating. I also need to check whether the parameter name and use inside renderBrandHeader still say "guest", and whether any other caller passes isGuest into that position. A test should set isGuest and pushAlertsEnabled to opposite values in both combinations and confirm the header gets the alert value each time.